The article detail screen still builds against the old MVP base layer. That layer is the core.base.ui fragment base class, its status bar helper, and its navigation helpers. The rest of the feature modules are moving onto the shared lib.common.core base classes, and this screen has to move with them so the app compiles against a single base layer. After the move, the screen should behave exactly as before. The web view should load the article. The back and close buttons should leave the page. The complaint button should open the complaint page for the current url. Callers should still be able to open the page with an article attached for sharing.

ArticleDetailFragment extends MvpBaseFragment from core.base.ui.mvp. It imports BasePresenter from the same package and StatusBarUtil from core.base.ui.util. It relies on that base for several things: the context field it passes to the WebView constructor, an empty loadInitialData hook, goBack for the back and close buttons, and startFragment both for the complaint screen and in the static start helper. The sibling fragments are being moved onto lib.common.core.base.BaseMvpFragment. Once the old package goes away, this class no longer compiles.

I'm porting it to the new base's vocabulary instead of keeping a local adapter or shim. The other fragments already use these names directly, so a wrapper would only leave two dialects in the codebase. The mapping follows what the neighbours do. context becomes mContext. The lazy hook loadInitialData becomes onLazyInitView(Bundle savedInstanceState), which stays empty here. goBack becomes pop, and startFragment becomes start. StatusBarUtil.initStatusBar(context) turns into StatusBarUtils.setup(mContext). I'm assuming setup does the same status bar initialisation, but that needs a check in the library. The same goes for pop: it should pop just this fragment, the way goBack did. Back and close both still simply leave the page, and that is intentional.

Two points need care. First, the public static start(from, title, id, articleInfo) changes its parameter type to BaseMvpFragment, so every caller has to pass a fragment on the new base. Most callers are probably already being converted alongside this one, but any caller still on the old base will stop compiling and needs a look. Second, the ordering comment in initData has to stay true. initWebView depends on url and mLayoutWeb, so it must still run last. onLazyInitView also needs Bundle imported. The import block here doesn't show it, so I need to confirm it is already imported.

For testing, I want to pin down the behaviour around navigation. The page should open with a title and url and load it in the web view. Back and close should each return to the previous screen. The complaint button should open ComplaintsFragment with the full loaded url and type "5". The static start helper should push the detail page with the article attached, so that sharing still forwards it. A quick check that the status bar still looks correct on open would cover the helper rename.